In the home-page headline list, the service notice grid and the news list, a recycled row or cell keeps showing the previous item's picture when it is rebound to an item that has no picture. Users end up seeing one article's or notice's image next to another's title. When an item has no image path, its row should show no image instead of the one left over from an earlier item.

Each binder loads an image only when the entity's path is non-empty: `TodayHeadineListHolder` sets `headineImage`, `ServerAnnunciateAdatper` sets `zx_image` with the host prefix and first comma-separated path, and `NewsAdapter` calls `ImageLoadUtils.imageLoad`. None of them has an else branch. A reused view keeps whatever it was given last. So the fix is to clear the image whenever the path is null or empty. For the two Fresco views I'll pass a null URI to `setImageURI`, which swaps in a controller with no address. For the Picasso-backed `ImageView` in `NewsAdapter`, clearing the drawable isn't enough, because an in-flight request could still land afterwards. So I cancel the request on that view first and then set the drawable to null. I'll also update the comments that say empty paths are "skipped".

Tests should reproduce the reuse directly. In the headlines test, I construct a `TodayHeadineListHolder` and bind a `NewsEntity` with a path. I check that the Drawee controller's string mentions that path, since Fresco's controller names its address. Then I bind an empty entity to the same holder and assert the path no longer appears. In the home-page test I do the same with `ServerAnnunciateAdatper.getView`, passing the first cell back as `convertView` for a second notice that has no path.